When a user closes a batch from the quit-batch dialog, the application freezes until the close-batch work finishes, because the click handler waits for it on the calling thread. The window cannot repaint or respond in the meantime. The follow-up steps, including the printing that runs afterwards, should still happen only once the batch has been closed, but the dialog's caller must no longer be blocked while that happens.

In the close-batch branch the handler creates a `CloseBatchThread`, starts it, and then calls `t.join()` directly. The remaining steps all run afterwards on that same thread: the post-close handling, the early return when `btnScanContainer` is YES, and finally `new PrintThread().start()`. This handler is probably running on the Swing event thread, so the join blocks all painting and input until the close completes. I'll keep the order of operations but move the join and everything after it into an anonymous `Thread` that is started right after `t`. The handler then returns at once. I prefer this to dropping the join, because printing has to wait for the close. It is also less disruptive than reshaping `CloseBatchThread` to trigger printing itself.

Moving code into an anonymous class has knock-on effects. `t` must become final so the inner `run()` can capture it. `this.btnScanContainer` would now refer to the Thread, so it must drop the `this.` qualifier and resolve to the dialog's field. The early `return` now just ends `run()`, which keeps the intended skip of printing. `new PrintThread()` can throw `java.rmi.RemoteException`, and `run()` cannot declare it, so I'll catch it and report it through `ExceptionHandler.handleWithDialog` with `res.getString("Error1")`. Separately, the delivery-date computation near the top should assign to `recalculatedDeliveryDate` rather than declare a new local. That needs an enclosing-scope declaration, which I still need to check exists. A test should confirm three things: the handler returns before the close finishes, printing starts only after the close completes, and nothing prints when scan-container is YES.